When the home H5 fragment is rebuilt, for example after the system recreates it or restores its state, it adds a second web view fragment into the same container on top of the one the child fragment manager already restored. This duplicates the web page and wastes memory. Only one web view should be there.

In HomeH5Fragment's init path, the code always calls getChildFragmentManager().beginTransaction().add(R.id.container_home_flly, mFragment).commit() with a freshly built mFragment. After a configuration change or process restore, the child fragment manager has probably already re-attached the previous JarvisWebviewFragment to container_home_flly. The unconditional add then stacks a second instance. mFragment points at the new one while the restored one still sits in the container.

Before adding, I'll look up findFragmentById(R.id.container_home_flly). If it is a JarvisWebviewFragment, I reuse it as mFragment and skip the transaction. Otherwise I add as before. I prefer this to replacing the fragment, because replacing throws away the restored page state. A savedInstanceState check would also be weaker than asking the container directly. The sibling fragments in DiscoverFragment and CarResourceWebFragment follow the same lookup pattern. A test should recreate the host fragment and check that exactly one JarvisWebviewFragment is in the container and that mFragment is that instance.